Every debug-only log in the order center feed and in many other places is gated on a flag on the app context provider called "installed". The name says nothing about logging or debugging, so readers assume it is about app installation and misread when logs, APM debug mode or the hybrid debug parameter switch on. We want that flag to carry a name that plainly says it means "debug output is enabled", with every caller updated so the meaning is clear at each gate. Behaviour at each call site should stay as it is.

Right now the feed docker reads `isInstalled` from the `IAppContextProvider` service before each `Logger.d` call: in `onBound`, in the pulling-state observer, the page-state flow, the payment listener, the card-list observer, `onRelease`, and the countdown tick. The tick check also requires `isDebugBuild`. Other places use the same flag in the same way. `OrderDetailFetcher` and `OrderListLoader` gate stack traces on it. `MelverenDependAdapter.loggerDebug()` returns it, `SlardarApmInitTask` passes it to the APM builder, and `ContextParams.create()` ORs it with `isDebugBuild()` for the last `HybridParams` argument. Every use is a "should I emit debug output" question. None is about installation.

The real problem is the name. Someone reading `if (...isInstalled)` around a log line can't tell that this is a debug switch. The comments show the confusion: some say "installed debug builds", and some describe the gate only as "when the provider reports isInstalled". I want the accessor renamed to `isDebugEnabled` on the provider and on `AppInfo`. Then each guard reads as what it is, and `loggerDebug()` or the APM debug flag visibly forward a debug setting.

I could add `isDebugEnabled` next to `isInstalled`, deprecate the old one and migrate slowly. But the callers are all plain reads and there's nothing to phase out, so keeping two names for one value would only make the ambiguity last longer. I'll rename in one pass. That means the interface declarations, which I still need to look at, and their implementations change along with every caller. I also thought about looking up the service once per docker instead of on every callback. That would be a separate cleanup, and I'm keeping this change to the rename so that behaviour stays identical.

Kotlin and Java reach the same accessor differently. Kotlin reads it as the property `isDebugEnabled` and Java calls `isDebugEnabled()`. A Kotlin property beginning with `is` keeps that name for its getter, so both forms stay consistent as long as the declaration is a boolean property named that way. The tick guard keeps both conditions, `isDebugEnabled && isDebugBuild`. Its comment still talks about "installed debug builds", and that wording probably needs a look so it matches the new name. The hybrid params OR stays an OR. The call inside it and the comment describing it both change to the new name.

Beyond this docker, the provider interface, `AppInfo`, the implementations, and every Java and Kotlin caller have to move together, or the build breaks. Comments that quote the old method name, in `OrderDetailFetcher`, `PhoneNumberFragment` and `ContextParams`, should be updated so nothing refers to a name that no longer exists. A project-wide search for `isInstalled` on these services should come back empty when I'm done, and any reflection or string-based use would need checking separately.

A test should pin down that the value is carried through unchanged. With a fake provider reporting debug enabled, the docker's lifecycle logs fire. With it disabled, they don't. The tick log needs both flags true. `loggerDebug()` should return exactly the provider's value, the APM builder should receive it, and the last `HybridParams` argument should be true when either the debug-enabled flag or the debug-build flag is true and false only when both are false.